The public account card for an enterprise shows a total income that does not add up. For enterprise 24018 it shows 3000 while the same card shows 2600.00 still to draw and 600.00 already drawn. The total should cover every income the account has, so the figures agree and users trust the card.

This test logs in as 24018, sets the user type to ENTERPRISE, opens MyAccountActivity and waits for the withdrawable field to fill. It then expects tv_duigongzhanghu_allshouru to read "3000", tv_duigongzhanghu_ketixian "2600.00" and tv_duigongzhanghu_yitixian "600.00". The withdrawable and withdrawn figures add up to 3200, so 3000 probably counts only part of the account's income. The income total is being widened to take in orders still to draw and public orders. The personal income test already expects 2230.50 where it expected 1280.00, so this enterprise card has to follow.

I am changing the expected total to "3200" and fixing the comment describing the fixture. I am not changing the other assertions: the withdrawable and withdrawn values, the card title "对公账户", and the stored company name "孙工安装服务部" should come out the same. Here the test should pin down that the enterprise total equals its drawable plus drawn amounts. It should also show that the paid orders with status 1 and status 2 both count, so the card total cannot drift from the income page again.